The date-of-birth block in InitAct keeps its calendar in a variable named nowcal. The name claims the value is the current date, yet it is shifted back eighteen years before anything is read from it. The name should describe what the variable really holds, so readers are not misled. Behaviour must not change.

In InitAct, a GregorianCalendar is created for the current moment and stored in nowcal. Eighteen years are then subtracted, and year, month (plus one) and day-of-month are read from it. These are formatted with Locale.US as a zero-padded "%04d-%02d-%02d" string for dob. By the time any field is read, the object no longer holds "now", so the name is wrong at exactly the point it is used. I am renaming it to calendar, a neutral name. A name like dobcal would also work, but calendar reads cleanly and keeps the focus on the fields pulled from it. The rename keeps java.util.Calendar usable, because Java identifiers are case-sensitive and Calendar.YEAR still resolves to the class.

The arithmetic, the month offset and the format string stay exactly as they are. The 29 February edge case also behaves as before: GregorianCalendar.add clamps the date to the 28th when the target year is not a leap year. Nothing outside this local block refers to the variable, so no callers need to change. Since this is a rename only, the useful test is the existing expectation: with a fixed clock, dob must equal the date eighteen years earlier in ASCII yyyy-MM-dd form.